After I cancel an order from the order detail screen, the page reloads but still shows the order's old state instead of the cancelled one. The countdown on that screen also keeps running after the screen is closed. The page should show the cancelled state right after a cancel succeeds, and leaving the page should stop the timer.

In HomeOrderDetailActivity, cancelOrder builds the request with orderId and the remark. The reload that follows a successful cancel lays out the page according to changeType. Nothing sets changeType to the cancelled value first, so the page is redrawn with whatever state it opened in. The simplest fix is to set changeType to 4 at the start of cancelOrder, because 4 is the cancelled status the stored orders use. I could branch on the response instead, but the reload already reads changeType, so setting it up front is enough. One open question: if the cancel call fails, changeType stays 4. That only matters if some other path reads it without a successful reload, so I'll check that.

The timer is started in timerStart and is never stopped. I'm overriding onDestroy to cancel it when it isn't null, which stops the ticks from touching a dead activity. Separately, MineOrderActivity opens the detail screen with navigation(MineOrderActivity.this, 1), so coming back reaches onActivityResult and refreshes the list. Tests should cover three things: after a cancel, the detail screen shows the cancelled layout; the order list refreshes on return and the cancelled order moves to its tab; destroying the detail activity stops the countdown.